Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts the replacement server once per class, and resets the account to a fresh process before each test. This copy-paste setup drifts between classes and is easy to forget when adding a new test. The test classes should get this common environment from one shared place.

Right now ManyCropActivityTest carries @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass serverUp that calls ReplacementServer.start(), and a @Before freshStart that calls Account.freshProcess(). OcrTextActivityTest, FileFragmentTest, ToolFragmentTest, TranslateDocumentTest, TranslateImageActivityTest and IdCardA4ActivityTest repeat the same three pieces, and the method names vary (freshStart in some, freshProcess in others). Because of that the duplication is easy to miss and easy to get subtly wrong. I'll put the runner annotation, the server start and the per-test reset into a base class, com.quameno.ocking.AppTest, and have each test extend it.

JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @Before methods before the subclass's own, so the ordering stays the same. Class-specific annotations such as @GraphicsMode(NATIVE) and @After hooks like ToolFragmentTest's finish stay on the subclasses. I also drop the imports that no longer get used. Other test classes probably need the same treatment, and AppTest itself still has to be written. The check is that the existing tests still pass unchanged, since it shows the server and fresh account state still reach every test.